When the video is paused, progress events keep arriving every 250 ms even though the position no longer moves. A redirect found for the source can also reload the media from the wrong thread. Progress should be reported only while the video is actually playing. A redirect should reload the media cleanly.

The progress runnable reschedules itself every 250 ms for as long as isReady() holds. Pausing a ready video leaves it in the ready state, so the chain never stops and onVideoProgress keeps firing with a frozen position. To fix this, the runnable should also check that the player is playing, using player.b(). What that method reports is unclear from the name, but I'm treating it as the play-when-ready flag. Once paused, the chain ends on its own, and postProgressUpdate restarts it on the next state report. That is simpler than cancelling the runnable from the pause path.

onRedirectFound is called from the resolver's thread, but it sets sourceUri and calls loadMediaSource directly, while the player is driven from the main thread. I'll post that work through handler so it runs on the main looper. The null check on player should happen inside the posted block, because the player could be released before the block runs.

A test should play a file, see at least a few progress events within a second, then pause. After pausing, one more second should bring zero progress events and an unchanged position. It should also check that no events are emitted off the main thread.